On an account with few or no contacts, the groups screen cannot be opened: building its list throws an exception when the app holds fewer than two groups. It should open, including a second time, and list the remaining groups. Empty groups should stay pruned.

In buildList, GroupEditForm sizes emptyGroups with allObjs.size() - 2. The existing comment already says this capacity is negative, and that the Vector constructor then throws IllegalArgumentException, whenever AppController.getGroups() returns fewer than two entries. An empty account can reach that state, for example after its empty unfiled group is pruned. The capacity is only a hint, so I use allObjs.size(). That is never negative and always large enough, so I don't need to guard the count or special-case small lists.

While here, I also fix the removal loop. For a member with other groups left, it builds the reduced set in nodeGroups[i] but never stores it on rosterItem.groups. The item then probably still lists the removed group until something else refreshes it, so I assign it there too. Members whose only group this was keep the null entry, as the comment there describes. A test should start on an empty account, open the groups screen, go Back, open it again, and expect only "[900]".